The static field on GameBoard that the timer icon switches on and off is called SoundManager. Nothing in its use concerns sound: it is the light shown while the timer/energy icon is active. The misleading name makes the timer and booster code hard to follow and makes tests read wrongly. The field should carry a name that matches what it does, and every reference to it should be updated, with no change in behaviour.

In StateSprite, the switch on this.state calls GameBoard.SoundManager.c(false) for state 0 and stops the animation with f(0). For states 1, 2 and 3 it calls c(true) and loops frames 1–19, 21–39 or 41–59, each with nineteen durations of frameDuration. The field is declared as an org.andengine.c.e.a_2 sprite, and it is toggled alongside the timer icon's state, so it is a visual indicator and not a sound handler. I will rename it to energyLight. I am keeping it as a static field on GameBoard rather than moving it into StateSprite. Moving it would touch every reader and is out of scope for a clarity-only cleanup. Values of state outside 0..3 still do nothing beyond being stored, and that stays as it is.

The rename has to reach the declaration in GameBoard, all four cases in StateSprite, and the assertions in ExtrasTest that read c_() on it. Any other caller needs a search as well, because the project will not compile if a reference is missed. In the same pass I am also making nearby names clearer: the flash animations become fadeIn and fadeOut, and backgroundPulse becomes selectionPulse. Tests should still check that the light starts off, turns on when the timer icon reaches state 1, and is off again after the booster resets to state 0.